Several test helper classes in the vd test package each carry their own copy of a "finger taps a list row" routine. The inspect fixture has one, and so do the vehicle and dispatch steps. The offer and work fixtures also each repeat a "pick a toolbar menu item" step. The copies have drifted apart. For example, some never recycle their MotionEvents. Tests should use a single shared tap-row and menu-pick behaviour on the test session.

Right now `InspectFixture.tapRow(Session, RecyclerView, int)` scrolls to row n and waits until the view holder exists. It then dispatches an ACTION_DOWN and an ACTION_UP, 60 ms apart, at the row's centre, recycles each event, pumps, and returns the row. The inspect-item tests call it for both the checklist and the picture list. VehicleSteps and DispatchFlow have their own versions that never recycle the events and never wait for the holder. Meanwhile `Session.menu` goes through Robolectric's `clickMenuItem`, which skips checking that the item is actually visible in the toolbar. That is why OfferSteps and WorkFixtures wrote their own toolbar-based `menu`.

I'll move the inspect version, the most careful one, onto Session as an instance method, and have the tests call `s.tapRow(rv, n)` directly. That lets me delete it here along with its now-unused imports: SystemClock, MotionEvent, View, RecyclerView and Session. Long press remains VehicleSteps' own job through `performLongClick`, so only its short-tap path delegates. `Session.menu` should look the item up on `R.id.toolbar`, fail with a clear message when it is null or hidden, and use `performIdentifierAction`. The existing inspect-item detail tests, which open row 4 and tap picture row 0, should still pass through the shared tap.